The add-text editor screen no longer builds against the rest of the app. The throttled click helper it imports has moved into the shared UI utilities package, its layout resource now goes by the activity naming used elsewhere, and its page-show event still goes through an unclearly named helper that the other photo pages are dropping. Helper classes working with this screen also need to reach some of its state. The screen should compile and behave as it does today, and it should keep reporting that it was opened.

Right now AddTextActivity imports setThrottledClickListener from the old ui package. It inflates R.layout.layout_add_text and, at the end of onCreate, logs "photo_text_edit_page_show" through com.bumptech.glide.d.h, which is an unclear name for an analytics call. SelectStickerActivity is moving to app.ui.util.setThrottledClickListener, and the sibling pages, SelectStickerActivity, PrivaRioPreviewActivity and PhotoBackgroundActivity, are moving to app.dispatch3.AnalyticsLogger.logEvent. I'll follow the same pattern so that every photo page sends its events through one logger. Keeping the glide-named call here alone would leave a stray dependency on it. The layout is now activity_add_text, so the binding call has to point at that name. I still need to check that the generated EditorPanelBinding2 type still matches that layout.

isFirstLaunch, dataBinding, textColorItemAdapter and hideKeyboard are private today. Collaborators such as EditFocusListener, which receives this activity, and probably the text-style observers and callbacks, need to touch them. So I'll drop the private modifier on those members and leave isDefaultText and fontAdapter private. This is simpler than adding accessor methods, and it matches how the rest of the package reaches into activities. I should confirm which outside classes actually use each member. I also need to confirm that AnalyticsLogger resolves under app.dispatch3, because the logger file I've seen declares app.issue. A test should check that opening the screen logs "photo_text_edit_page_show" exactly once from onCreate, that the back button still calls finish, and that focus changes on searchInput still hide the keyboard.